In the activity that hosts the snooze picker, the boolean that controls whether dismissing the picker closes the activity is named as if it meant "the user answered the picker". In fact it is set only when the user presses back. A choice from the list finishes the activity on its own, and the edit path must keep the activity alive. Because the name says the opposite of what the flag means, the dismissal logic is easy to misread or "fix" wrongly. Please rename it so it describes what it tracks. A local intent variable in the laziness result branch is also misleadingly named. Behaviour must not change.

Right now the activity keeps two booleans, actionTaken and pickerAnswered. pickerAnswered is reset to false in showListPicker, set to true only in onBackPressed2, and read in onDismissed: if it is true, the activity finishes. The comment in onDismissed already admits the real meaning: the flag is set only by back. Item picks finish on their own, and the edit path must keep the activity alive for onActivityResult. So "answered" is backwards. A reader who sees "if answered, finish" would reasonably assume a selection sets it, and might add an assignment in the item handler. That would finish the activity early on the edit path and break the onActivityResult flow.

The fix is a pure rename to pickerBackPressed, which matches the single place it becomes true. I could instead flip the meaning and keep a "answered" flag set from the item and edit handlers. That would touch more code paths and risk behaviour change for no gain. Naming the existing semantics is the smallest correct step. I'll update the comment in onDismissed to use the new name, and also the debug string builder, since it only appends the value.

Persistence has to stay compatible. The flag is saved and restored under "KEY_BOOL_FLAG2" in onSaveInstanceState and onCreate. I keep that key string unchanged so a state bundle written before the rename still restores correctly. Only the field reference changes on both sides. The default of false on restore stays as is.

While here, the REQ_CODE_LAZINESS branch of onActivityResult builds an intent to MainActivity named progressIntent. Nothing about progress is involved. It just relaunches the main screen with NOTIF_ID 0 and then finishes. I'll rename it to letsGoIntent to better fit that branch. Again nothing else changes: same target, same extra, same finish call.

No other file should reference these private members, but I'll grep for the old name to be sure. It's worth a quick look at how the picker fragment calls onBackPressed2 and onDismissed, to confirm back really fires before dismiss. A test should pin down that behaviour is identical. Pressing back on the picker finishes the activity on dismiss. Picking an item does not cause onDismissed to finish it. The edit path leaves the activity alive to receive its result. The flag also survives recreation through the unchanged bundle key.